The assessment rules test covers several parts of the flow. It checks how a module loads, new or resumed. It checks that leaving is reported to the backend, how screens are ordered, and where a resumed module reopens. It says nothing about the central step: answering a question. The suite should also show that the user's answer reaches the backend, that the backend stores it against the right question, and that the next question then appears. Without this, a regression in saving answers or in moving forward would go unnoticed, even though that is the part users rely on most.

Today the suite sets up a fake backend whose store holds records under keys such as "health_profile_module:m1". It loads modules through AssessmentViewModel and the repository, waits with awaitOnMainLooper, and checks screens with GetAssessmentScreenUseCase. Every rule it covers stops once the first screen is decided. The class comment lists those rules. I want to add one more test and extend that comment to say that an answer goes to the backend, which keeps it, and that the next question follows.

Answering runs through AssessmentsQuestionViewModel rather than the viewmodel the tests already use. Its constructor needs CreateQuestionModelsUseCase, GetAssessmentScreenUseCase, UpdateAnswersUseCase, GetAssessmentAnalyticsDataUseCase and an AnalyticsTracker. UpdateAnswersUseCase wraps a HealthProfileRepository, which takes a RoomCache and the API. I could mock the repository, but then the test would only prove a method was called, not that the backend kept the answer. So I use the real HealthProfileRepository against the same fake api. Analytics does not matter here, so an object with empty trackAnalyticsEvent, setUserId and viewScreen is enough.

The cache is the awkward part. The app's AssessmentsDatabase is encrypted with SQLCipher, and its native library is not available on the JVM. I therefore build the same schema with Room.inMemoryDatabaseBuilder on the Robolectric application context. I add allowMainThreadQueries because the viewmodel work settles on the main looper. Room finds the database implementation class by name, and the build runs no annotation processor. So AssessmentsDatabase_Impl has to exist as a class in the shape the processor would produce: schema version 1, the `healthprofile` table with a TEXT `healthProfile` column and an INTEGER `id` primary key, plus validation and the invalidation tracker. The HealthProfileDao it hands out probably needs a matching implementation as well, which I still need to check.

For the scenario, I store module m1 of type health_assessment_lite with current_question_index 0. It has two questions, q1 and q2, and each offers a single multiple-choice answer, "yes". I load the module, wait until loadedModule is set, and send CreateModelsAndGetCurrentScreen with that module. The first screen should be a QuestionScreenModel for q1. I then send AnswersUpdated with a MultipleChoiceAnswer "yes" and then NextButton.

The save and the move forward are asynchronous, so the test waits until the current screen's question id is "q2". It does not assert immediately after the event. If the wait times out, the failure points to navigation. If the wait passes but the stored record is wrong, the failure points to persistence.

The assertions pin down two things. First, the next question shown is q2. Second, the fake store's record for m1 now has user_answers on its first question, and its multiple_choice_answers hold id "yes". That proves the answer went through the real request path and landed on the right question, not just in local state. I leave the existing tests as they are.